The COM port scan in PBBLoaderFrame is hard to follow because its local variables carry placeholder names (foo, bar, fooPorts) that say nothing about what they hold. Rename them so the port-probing and copy logic reads clearly for whoever maintains it next. The scan must behave exactly as it does now: same ports probed, same list handed to the selection dialog.

The scan starts at COMminimum and walks COMcount ports. For each one it builds a SimpleSerialPort from COMPrefix plus the current number and tries connect(). If that returns without throwing, it stores the name in comPorts at the next free slot and bumps a counter. Any Throwable just skips that port. Afterward it allocates an array sized to the counter, copies the non-null entries of comPorts into it, and passes it to StringSelectDialog. The logic is fine. The trouble is the names: foo is the current port number, bar is how many ports opened, and fooPorts is the compacted result. Readers have to reverse-engineer that. I'll rename them to portNo, openCount and openPorts.

This is a pure rename. I'm not going to fold the copy loop into something like Arrays.copyOf, even though the comment notes that open ports sit only at the front. Doing that would change structure in what is meant to be a readability-only edit. I'm also leaving alone the unused local sp and the catch-all Throwable. Every use of each variable has to change together: the constructor argument, the comPorts store, the increment, the array allocation, the copy target, and the dialog argument. Missing one would not compile, or would shadow nothing. No other file touches these locals. A test, or a manual run with a couple of real ports, should confirm that the dialog still lists exactly the ports that connect.